In the options screen, the activity class is called Prefs, and the SharedPreferences field it holds is called prefs. The two names differ only by case, which makes the code easy to misread. It is hard to tell at a glance whether a line means the activity or the stored preferences, especially where the toggle listeners receive the activity. Please give the field a name that clearly means the stored game settings. The vibrate, sound and effect checkboxes must keep the same keys, defaults and behaviour as today.

In onCreate the activity loads SharedPreferences from "com.fenrilor.game.horro" in MODE_PRIVATE and stores them in a field named prefs. It uses that field to seed three checkboxes: vibrate, sound and effect, each defaulting to true. Only after seeding does it attach VibrateToggleListener, SoundToggleListener and EffectToggleListener, each built with the activity. The problem is naming, not behaviour. A field called prefs inside a class called Prefs reads ambiguously, most of all in code outside the class that holds a Prefs reference and reaches into it.

I am renaming the field to settings. That name says what the object holds and no longer echoes the class name. I considered renaming the class instead, but that would touch the manifest entry and every place that starts this activity, which is a much wider change for the same gain. This rename is purely mechanical. The preference file name, the three keys and their true defaults stay exactly as they are. The order also stays: setChecked still runs before each listener is attached, so loading saved values still writes nothing back.

The field has package-private visibility, so the toggle listener classes probably read or write it through the activity they are given. I need to check each of them, and anything else in the package, and update those references in the same change, or the build breaks. There is no logic to test. A successful compile plus a quick check that toggling each box still persists and reloads correctly is enough.